Storage of book details is moving to a per-user SQLite store. The catalog's book-info save path still calls the old DBManager entry points and the old thumbnail setter, so it no longer matches the new API. Book details fetched from the server must keep being saved for the current user, with the cover stored as before.

Right now, when CatalogManager gets a book-info response, it looks up the current user's existing BookInfo2 with DBManager.getBook. If none exists it creates a new one. It copies the name, author, thumb URL, finished flag, update status and serial count, stamps updateTime, and writes the record back with DBManager.saveBook. The new DBManager keeps one database per user id, with the guest as "0". BookInfo2 now calls the cover a coverUrl. So I need the new read call, queryBookInfo, and the new write call, insertBookInfos, and I need setCoverUrl fed from resp.getThumbUrl().

I'm keeping the read-modify-write shape instead of always building a fresh BookInfo2. That way fields the response doesn't carry, such as syncTime, lastSerialCount and creationStatus, survive an update, as long as insertBookInfos replaces the row and doesn't merge it. I still need to check that. SpeechActivity moves to queryBookInfo in the same way. The remaining callers still need a look. A test should pin down two things. A second save for the same user and book must update the one record, not add another. The response's thumb URL must come back from getCoverUrl.